Asking the wizards repository for a module's default wizards returns full wizard form objects, but callers only need each default wizard's id paired with its layout id. The repository contract should return just that pairing, so callers don't depend on full forms that the lookup doesn't really populate.

Right now `WizardsRepository.getDefaultWizardsInfo(moduleName)` is declared to return `List<Form.WizardForm>`. The implementation simply forwards to `wizardsDAO.getDefaultWizards`, which also hands back `Form.WizardForm` instances. That leaks a heavy form type into what is really a lookup of default wizard id to layout id. I'm switching the DAO and the repository together to a dedicated `WizardLayoutInfo` from the wizards metadata package. The alternative would be to keep `Form.WizardForm` and document which fields are filled, and that contract is too easy to misread.

The DAO parameter is named `profileId` but is actually passed the module API name, so I'll rename it to `moduleAPI` while I'm there. The doc comment should say that each entry pairs a wizard id with its layout id. Every caller of `getDefaultWizardsInfo` probably needs updating to read those two fields, and the DAO implementation's query has to build the new type. A test should check that the ids and layout ids come back correctly paired for a module, and that a module with no default wizards gives an empty list.